When a note in a habit's notes list is opened, edited and saved, the row keeps showing the old text until the screen is reopened. The saved text should appear in its row straight away, and a test should guard this.

Today each row in NotesListAdapter opens NoteDialog with showDialog(checkinID, habitID, date, false, fragmentManager) and no listener. Saving the note updates the check-in, but nothing tells the list to reload, so the row goes stale. NotesListFragment probably listens to the check-ins table through the app's data change observer. So instead of rebinding the adapter myself, I'll give the dialog a NoteDialogEventListener. Its onNoteOk calls HabbitsApp's DATA_CHANGE_OBSERVER.notifyDataChanged with the check-ins table name. onNoteCancel does nothing.

In WeekViewCheckinTest I'll extend the existing notes test. It clicks the only row, runs pending fragment transactions and finds the dialog by NoteDialog.TAG. It sets the text field to a new note and clicks the positive button. The reload may happen off the main thread, so the test idles until the row shows the new text and then asserts it, with a cap of 100 iterations so it can't spin forever. A small helper reads the first row's second child, and the earlier assertion uses it too.